When Occultism rituals change after JEI has started, JEI's item list does not follow. A datapack reload or a recipe sync from the server can make a ritual spawn a different spirit, or stop it spawning one at all. The ritual spawn egg variants then stay as they were when JEI first came up: eggs for rituals that no longer exist remain in the list, and eggs for new ritual outputs are missing. The list should always match the rituals currently loaded. Eggs no ritual makes any more should leave it, and eggs for new outputs should join it, without restarting JEI.

Right now the plugin only touches the ritual eggs in onRuntimeAvailable. There it collects the egg variants from OccultismRecipeBridge.ritualJeiRecipes for the client level and passes them to RitualSpawnEggJeiVariants.reconcile, with an empty list as the "previous" set. The comment there says JEI starts again when recipes reload. That assumption is what fails: a recipe update can reach the client while the same JEI runtime stays alive, and nothing recomputes the eggs. The plugin also keeps no record of what it added, so even a second call could not remove stale variants. It would reconcile against an empty list every time.

So I need two things kept in the plugin. One is the ingredient manager of the live runtime. The other is the list of eggs it last put in. onRuntimeAvailable stores the manager, resets that list to empty (a fresh runtime starts with none of ours), and reconciles. I move the reconcile body into a static helper so a client-side RecipesUpdatedEvent handler can call it too. I register that handler by making the plugin class an @EventBusSubscriber on the client dist, rather than adding a separate listener class, so all the state stays in one place. The helper computes the fresh list, reconciles from the stored list to the fresh one, and then stores the fresh list. The reconcile helper already takes an old list and a new list, so passing the real old list is all it needs.

Edge cases. The recipes event can fire before JEI has a runtime, so the handler does nothing while the stored manager is null. If Occultism is not loaded, the helper skips all work and the stored list stays empty. The level comes from Minecraft.getInstance().level, the same as before. A restarted runtime resets the egg list, so we never try to remove eggs from a manager that never had them. Whether RitualSpawnEggJeiVariants.reconcile handles removing stacks that are not present is worth a quick look, but with this bookkeeping it should not come up.

The test should start JEI first. Then it should change a ritual (the smelter ritual now making an afrit with no spirit job) and post RecipesUpdatedEvent. The list should then hold the plain egg, the foliot crusher egg, and the afrit egg, with the old foliot smelter egg gone. The test can also check the tint colours per egg, since a colour handler is being registered alongside.